Tapping a record on the watch-history screen sometimes opens the player on the wrong episode. The player gets the whole history, but records whose stored drama data cannot be read are dropped from that list. The start position is still counted against the full history, so every dropped record shifts it. If the tapped record is not found, the position is -1. If no record can be read at all, the player still opens with nothing to play. The tapped episode should always be the one that starts, and an unreadable history should not open the player. The screen also has to keep building now that the shared list, JSON and player helpers it uses have been renamed.

Today the click handler for event type 1 in FragmentRecord makes two passes over mRecords. The first pass finds the tapped VideoRecord by id and sets itemPosition to its index in mRecords. That value is 0 when mRecords is null and -1 when no id matches. The second pass parses each record's dramaJson into a DramaBean and adds only the non-null results to dramaBeans. The result goes to the player together with itemPosition.

The cause is that the two passes count differently. The index comes from the unfiltered list, but the list it points into is filtered. Suppose an earlier record's dramaJson parses to null: every later position then points one entry too far. If the tapped record is near the end, the position can fall past the end of the list. The -1 case passes a negative index to the player, and an empty dramaBeans still launches it.

I want to merge this into a single loop. While parsing, I match the id, and on a match I set itemPosition to dramaBeans.size just before adding that bean. The index then counts only kept entries, so it always fits the list the player receives. I prefer this over keeping the first pass and subtracting the nulls seen before the match: that keeps two walks that must agree and parses JSON twice. If dramaBeans ends up empty, I return before launching, since there is nothing to play.

Two edge cases remain. If the tapped record's own dramaJson parses to null, it is not in the list. itemPosition then stays at 0, so playback starts at the first readable entry rather than failing. The same 0 applies when mRecords is null or the id is missing, which replaces the old -1. Duplicate ids would take the last match; the old loop broke on the first. Ids should be unique, but that is worth keeping in mind.

The rest of the file has to follow the shared renames:
- the card factory override becomes createCardItemView, as in FragmentFavorite and ToolsCardItemFactory;
- GsonHelper.instance() becomes getInstance(), and fromJsonList becomes parseList;
- FragmentPlayer.launch becomes start;
- the list's state view is mViewHolder.statefulLayout, so deleteFavorites shows loading there and calls showContent in the removal callback instead of hideLoading, and adjustBottom reads and writes its layout params through it.

One thing still needs a look: parseList is documented to return null for null or empty input, and parseData iterates its result directly.

A test should build a history where a record before the tapped one has unreadable dramaJson, and check that the start index points at the tapped drama in the passed list. Other cases to cover:
- the tapped record is first, last, or absent;
- every record is unreadable, where the player must not start;
- the tapped record itself is unreadable, which should give index 0.